After choosing a calculator theme and coming back to the settings screen, the "calculator theme" row should show the label of the newly stored theme. The settings screen and themes screen now use reworked theme presets and preferences, and the row's refresh must keep working with them.

When the themes screen returns, the updater walks the settings items and stops at the first one with type 6. It reads "calculator_theme" from `prefs.value`, falling back to "default". It resolves the id through `themeManager.findTheme` into a `ThemeInfo` and writes the label into `item.summary`, or a fixed string (2131951671) when the id is unknown. It then calls `notifyItemChanged` on `adapter.notifier`. SettingsActivity now builds that row from `themeManager.findPreset(...).label`, reading `prefs.data`, and both screens work with `ThemePreset`. So the updater's lookups, field names and types no longer match.

I'll keep the behaviour exactly as it is: first type-6 row only, the same fallback id and string, and an immediate return. I'll only switch to `findPreset`, `ThemePreset`, `prefs.data`, the item's `description` field and the adapter's change notifier. That notifier is now reached through a field with the unclear name `a_2`. SettingItem and MultiTypeAdapter still need a look to confirm those fields.

A test should check three things. After a preset is stored, the row shows that preset's label. An unknown id shows the fixed string. Only that row's position is notified.